The prayer alarms and the dua reminders each carry their own copy of the logic that picks between an exact, idle-allowed alarm and a plain inexact one. The copies can drift apart. Both should go through one shared piece of logic so they keep behaving the same. What they do today should not change.

In PrayerAlarms.reschedule I first cancel every Type's pending intent. Then I compute an `exact` flag, which is true below Android S or when canScheduleExactAlarms() returns true. Each of nextAlarms(store) then gets setExactAndAllowWhileIdle or a plain set with RTC_WAKEUP. DuaAlarms.reschedule repeats that same flag and branch word for word. If one copy learns a new rule, such as another API-level nuance, the other quietly falls behind.

I'll pull the branch into one internal helper on PrayerAlarms that takes the AlarmManager, the trigger time and the PendingIntent. Both reschedule loops will call it. The helper checks the permission once per alarm instead of once per batch. That does the same job, and the answer shouldn't change within a loop. Placing the helper in PrayerAlarms instead of a new utility keeps the change small. It does mean DuaAlarms imports from the salah package, so that file needs the import and can drop android.os.Build. A test should check that exact scheduling is used when permitted or below S, and set() otherwise, for both callers.